Several places in the app gate behaviour on Android API levels written as bare integers such as 33, 26, 24, 28 and 29. Readers have to translate these numbers mentally, and the numbers are easy to mistype or misread. The version checks should name the Android release they mean, and each check's behaviour must stay exactly the same.

In this file the notification prompt runs only when Build.VERSION.SDK_INT >= 33. It is skipped when the intent carries fromShortcut set to true, and it is skipped when checkSelfPermission already returns 0 for POST_NOTIFICATIONS. The 33 is a magic number. It is paired with a comment, and the comment has to explain it. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison identical. The intent null check and the permission check stay as they are. I am not extracting a shared helper or constant. The platform's own named codes are the clearest option and add nothing new to maintain.

The same cleanup goes into the other activities. O (26) is used for the soft-input guards, N (24) for the FileProvider branch, P (28) for requireViewById, and Q (29) for the camera-only permission set. Each constant equals the old literal, and each operator is left exactly as written. Since behaviour is unchanged, existing tests should still pass. A check that the prompt still launches on API 33 and not on 32 would cover the boundary.